When the factory is asked to open a port name that exists but is not a serial port, it throws NoSuchPortException but leaves the opened port held under its owner name. Later attempts to open that port then fail or wait. The non-serial port should be released before the error is reported.

Right now createSerialPort() opens the port through CommPortIdentifier.getPortIdentifier(portName).open(className, 1000) and casts the result to SerialPort in one expression. If the port is, say, a parallel port, the cast throws ClassCastException. The catch turns that into NoSuchPortException, but the port has already been opened and is never closed, because the port object was lost in the failed cast. So the port stays registered to className, and anyone trying to open it afterwards may get a PortInUseException or wait for the timeout.

My fix is to keep the opened CommPort in its own variable before casting, so the catch block still has a handle to close it. The cast is the only thing that can raise ClassCastException after open() returns, so that variable is always set when the catch runs. Closing it there is simpler than pushing cleanup into a broader finally block, which would also need to cope with the successful case. A test should open a name that maps to a non-serial port, expect NoSuchPortException, and then check that the same port can be opened again right away.